When an XSL-FO document is fed directly as data with no template and rendered to PDF, tables and leaders do not come out right. Table cells should sit side by side in their declared columns: fixed widths are honoured, and proportional columns share the remaining width. A table-footer should appear after the body rows, not before them. A dots leader should fill its length between the surrounding text. Plain FO input is a supported path, and reports built from it must look like the FO describes.

The FO-as-data path, where `setTemplate` is given a null stream, should lay a table out as a grid. A column declared as `60pt` and one declared as `proportional-column-width(1)` should give the first cell a fixed slot and the second cell the rest of the region-body width. Right-aligned text in a cell should then land at the far edge. The table-footer is declared before the table-body in the FO, but it belongs after the body rows. From the expected output, the current code probably places cells one under another, or in declaration order, so the footer reaches the page first.

I am adding a column server, TableColumnInfoServer. It turns the column specs, which can be fixed, percentage or proportional, into x positions and widths for a given table width. It also tracks row spans. A TableCell area knows its column and span. Its `fitHeight` finishes the cell layout once the row height is known and applies display-align. Undeclared columns default to proportional-column-width(1), so a row with more cells than declared columns still fits. I also still need to check where the footer is appended, so that it lands after the body, and how leaders with leader-pattern dots and a fixed leader-length are rendered.

The test should build a 300pt page with 20pt margins, one two-column table with a footer written ahead of its body, and a block holding a dots leader. From the extracted PDF text it should check three lines in order. First comes "Apples", at least ten spaces, and "10". Then comes "Total" spaced the same way before "30". Last comes "Dots", at least ten periods, and "End". This pins down column separation, footer order, and the leader fill.